The pre-close quantity list provider still uses the untyped data-center provider contract. It receives its cache data as Any? and has to cast it back to a list of StockPreCloseQuantityDto before encoding. It should be brought in line with the typed provider base, so that the server result and the cached payload both carry the real element type. The compiler should catch mismatches that today only show up as cast failures at runtime, and the other providers are being moved the same way.

Today PreCloseQuantityListProvider extends the raw DcCommonApiProvider. queryServer has no declared return type and takes whatever the run block produces. cacheData takes Any? and, only when config.enabled is set, grabs the memory key before launching on IO. It then does an unchecked cast to List<StockPreCloseQuantityDto>? under @Suppress("UNCHECKED_CAST") so it can call encodeToString. The base class now takes a type parameter, and queryServer is expected to return a DcServerResult wrapper, so this subclass won't line up with it. I'll parameterise the provider as DcCommonApiProvider<List<StockPreCloseQuantityDto>?> and declare queryServer as returning DcServerResult of that type. That makes me import DcServerResult. cacheData then takes the list directly, so the cast and the suppression go away.

I'm keeping the nullable list as the type argument rather than a non-null one, because the encode call already handles null and I don't want to change what gets cached. The enabled check, the key taken on the calling thread, and the catch that logs and falls back to null all stay as they are. I still need to check that the body of queryServer, probably ending in dcConvert, infers to exactly this result type, and that any queryCache override in this class is updated to match. A test should cache a list and a null and read both back through queryCache. It should also check that a disabled config writes nothing.